The text-play configuration screen wraps several calls in `this.let { ... it ... }`. These are the toast shown when no play content is entered, and the preference writes that hand settings on to the next screens. Inside an Activity, `this` is never null, so the wrapper adds nesting and noise for no reason. It also makes the preference hand-off harder to scan and check. The wanted outcome is that these calls are written directly against the activity while behaving exactly as before: the same keys (trailing spaces included), the same values and the same toast.

Today `TextPlayConfigurationActivity` shows the "write play content" toast through `this.let { ToastUtil.show(it, ...) }`. In `putParameter` it writes `display_prop`, `stay_time`, `tts_context `, `tts_voice `, `tts_speed ` and `tts_times ` to `PreferencesUtils`, each in its own `this.let` block. `let` on a non-null receiver just runs the lambda with `it` set to the activity. So every block is equivalent to calling the function with `this` directly, and the extra scope only adds indentation. It makes the preference section look more complicated than it is.

I'll replace each `this.let { ... }` with the direct call, passing `this` as the context. One alternative would be a single `with`/`apply` block wrapping all the writes. That still hides the receiver and gains nothing, so plain calls read best. The comment above the writes says the keys must match their readers exactly, trailing spaces included. I must copy `"tts_context "`, `"tts_voice "`, `"tts_speed "` and `"tts_times "` unchanged.

The value expressions stay as they are. `tts_speed` still uses `toString().toInt()`, which throws on non-numeric text just as it does today. `tts_times` keeps its `toIntOrNull() ?: 1` fallback. The write order is unchanged too. No other file needs changing.

A test should check that after `putParameter` each key, with its exact spelling, holds the expected value, including the default of 1 for an unparsable cycle count. It should also check that confirming with empty content still shows the toast and does not proceed.